The information list adapter loads its item images through an unclear, unreadable call, com.c.a.b.d_2.a().a(url, view). Other screens are moving to Universal Image Loader's ImageLoader. This adapter should load images the same way so the code is readable and consistent across the project.

Right now, when an item has an image, the adapter makes the ImageView visible and calls com.c.a.b.d_2.a().a with SystemConst.BASEURL plus item.getImg() and the view. When there is no image, it hides the view. The name d_2 and its one-letter methods say nothing about what they do. The same calls are being replaced in InformationListFragment, CollectItemView, MyCenterFragment and ViewHolder. Since those all use ImageLoader.getInstance().displayImage, this file should use it too, not a local wrapper, so every call site reads the same.

The change is small: import ImageLoader and call getInstance().displayImage with the same URL and view. The visibility branches and the generalize icon logic stay as they are. The old call probably maps to displayImage with default options, but I still need to check that the loader is configured somewhere before first use. Test that an item with an image shows the picture, and that an item without one keeps the view hidden.